The report tests for the EFD reports each start the child report program themselves, in `RelatoriosTest` and in `RelatoriosISSTest`. Both carry the same process-launch code: working folder, free database port, 300-second wait, forced kill, output capture, and the checks for completion and exit code 0. Both also carry the same lookup of a `RELATORIO name|` line. Any fix to the launch or to the failure messages has to be made twice, and the two copies can drift apart. The launch and the line lookup should live in one place, so that every report test uses the same code and still passes its own arguments.

Today the `@BeforeAll` setup in `RelatoriosTest` writes the EFD file. It then builds a `ProcessBuilder` around `java -Dfile.encoding=ISO-8859-1 -cp <classpath> RelatoriosProcessoFilho`, with two fixed arguments: the file and `relatorio.pdf`. It runs the child in a `trabalho` folder prepared by `EscrituracaoTest.configuracoesComPortaLivre`. Output goes to `saida-filho.txt`. The setup waits up to 300 seconds, forcibly kills the child if it has not finished, reads the output as ISO-8859-1, and asserts that the child terminated and exited with 0. `RelatoriosISSTest` repeats all of this nearly word for word, and it passes a third argument, the SP file. That difference in arguments is the only real difference between the two copies.

I'll pull the launch into a package-visible static method on `RelatoriosTest`. It takes the folder and a varargs list of program arguments and returns the output. The command will become a `List<String>`: the fixed prefix plus whatever arguments are passed in. The current constructor call lists a fixed set of strings, although that varargs constructor could also take an array built at run time. The method keeps the assertions, so the caller only receives output from a run that finished with exit code 0. Its local output variable shadows the static `saida`, which is fine because each caller assigns the returned value to its own field. I'm not moving this into a base class. The tests share nothing else, and a static helper is the smallest step that `RelatoriosISSTest` can call directly.

The report lookup works the same way. I'll add a `relatorio(String saida, String nome)` overload that the private one-argument version delegates to. When the line is missing it still falls back to the full output in the message. `RelatoriosISSTest` can then call the overload with its own `saida`.

After the change, `RelatoriosISSTest` drops its copy and its now-unused imports (`File`, `TimeUnit`, `assertEquals`). Nothing new needs testing. Both suites should run as before: the two-argument and three-argument launches must still reach the child unchanged, and failure messages must still include the child's output.